The quote saver has fallen out of step with the reworked quote-file model. It still fills in the old field names on the registry entry (source, entryCount, lastQuotedAt) and insists on a note string for every quote. Saving a quote with no note attached should be possible, and the saver has to build and record registry entries in the model's current shape so it compiles with the new quote screens again.

Today both save entry points take a non-null `note: String`, so a caller with no annotation has to make up an empty string. That makes "no note" look the same as "empty note" to anything further down. I'm making the parameter `String?` in both the locked outer function and the inner one it delegates to. Whatever formats the block probably needs a look so that null leaves out the note section instead of printing something like "null". `record` builds a `QuoteFileRef` with named arguments, and the model now uses `anchor`, `quoteCount` and `updatedMs`. Only the names change. The count still comes from `QuoteDocuments.parse(content).entries.size`, the timestamp still comes from the injected `clock`, and the registry call stays wrapped in `runCatching` so a failed registry write doesn't affect the save. The KDoc on `clock` should point at `updatedMs` too.

The failure-reason helper is now called as `safeReason(e)` rather than as an extension on the exception, so the `Queued` branch has to follow. The pending-queue fallback stays as it is. Tests should check that saving with a null note works and writes no stray note text, that the recorded ref carries the clocked `updatedMs` and the parsed `quoteCount`, and that a failed write still returns `Queued` with the file name.